The sign-up screen and several sibling activities drive FragmentManager and FragmentTransaction through short, opaque method names (r0, e1, o, r, k, i0). That makes the back-handling and fragment-setup logic hard to read, review and maintain. It should call the standard, documented public API names instead, with behaviour left unchanged: same back-stack checks, same replace, same guarded commit.

Today the back callback in this activity checks fragmentManager.r0() > 0 and then calls e1(), or otherwise finishes. Setup builds a transaction with o(), calls r() on the fl_fragment container with EmSignupFragment.newInstance(), and calls k() only when the activity is not finishing. The home-button path casts i0(R.id.fl_fragment) to SupportFragment. Nobody reading this can tell what these calls do without guessing. The nearby comment even has to explain "r0() is not above zero", and that comment should be reworded to refer to the back-stack entry count. From the surrounding usage they map to getBackStackEntryCount, popBackStack, beginTransaction, replace, commitAllowingStateLoss and findFragmentById. SecurityQuestionsActivity already uses getBackStackEntryCount next to e1(), which supports that reading.

I am doing a pure rename, not restructuring the flow, for example by switching to commit() or commitNow(). The k() call skips state checks, so commitAllowingStateLoss keeps the current behaviour while the isFinishing guard stays as it is. The same substitution has to go into the other activities and fragments that use these names (APTP, Reschedule, ACAddFunds, EmCreditCard, SecurityQuestions, IcAddInmate, and probably more), including h(), which becomes addToBackStack. A test should pin down that back pops the stack when entries exist and finishes otherwise, and that the signup fragment is in place after creation.